When a value is saved to the SD card along with a timestamp, the separator between value and time is a hard-coded "#" in two write paths. It should always match the separator the rest of the class uses, so saved values and timestamps read back correctly.

There are two write paths. One writes through the content resolver's openOutputStream and appends "#" plus System.currentTimeMillis() only when needCheckTime is set. The other writes through a FileOutputStream/FileChannel and always appends "#" plus the time. The class already has a split separator constant, SPLIT_SYM, which the read side probably uses to split the stored string. I still need to confirm that. Two copies of the separator can drift apart, and if they do, timestamps stop parsing. I'll use SPLIT_SYM in both writers rather than adding another literal, so there is one definition.

I need to check what SPLIT_SYM holds. If it is not "#", files that were already saved with "#" would no longer parse, and the reader would need a fallback. A value that itself contains the separator is still ambiguous; this change does not fix that. A test should write through each path and read back, checking that both the value and the timestamp come back intact.